Fake Player only spawns one stationary copy of me, plus formation crowds whose members are all numbered versions of the configured name and wear my skin. I want to spawn fake players under chosen account names, each showing that account's skin, and to remove or list them by name. I also want `.fp random` to fill in believable names, formations and `.fp text <words>` reachable from chat, and an optional Crowd mode where fakes wander, jump, crouch and chat near where they spawned. This makes tests of name-, skin- and crowd-sensitive modules look like a real server.

Today the module keeps a single dummy in `fake` and a formation `crowd` placed by `placeCrowd`. That method names each member `name.get() + (i + 1)` and hands out entity ids as `ENTITY_ID - 1 - i`. The `command` switch only knows spawn/add, remove/clear/off (which all disable the module), name and maker. `skinFor` returns my own skin for every fake. `onEnable` always spawns the dummy, and when the world changes `onTick` only calls `crowd.clear()`. Nothing tracks per-member state, so nothing could be left behind yet.

The core problem is that the crowd can only come from a formation and has no identity of its own. Named fakes also need a life without the dummy: `.fp add Steve Alex` should not drop a copy of me beside them. So I'll add a `withDummy` flag. `onEnable` and the tail of `onTick` respect it, `spawn` sets it back to true, and `onDisable` resets it along with the skin-wait set. An `enableWithoutDummy` path turns the module on for add, random and text. I'm keeping one module with a flag rather than a second list or module, because formations, pushing, tab entries and skins already go through `crowd` and `fake`.

`placeCrowd` will now build members through an `addToCrowd(who, spot)` helper, and it keeps the current crowd's names for the first spots. That way applying a formation to named fakes doesn't rename them. Because members can now be added one at a time, ids can't come from the loop index. Each new member takes the lowest id in `crowd` minus one, or `ENTITY_ID` minus one when the crowd is empty. Each member's spawn position goes into `homes`, and Crowd mode drives movement through a per-member wanderer kept in `walkers`. Both maps are keyed by entity, so `removeFromWorld` clears them too. For the same reason the world-change path has to call `despawnCrowd` instead of `crowd.clear()`, or the maps leak stale entities.

For skins, `skinFor` keeps returning my skin for the dummy and for numbered crowd members. For names recorded in `accountNames` it asks an account-skin cache. Until that skin arrives it uses the default skin derived from the profile, so nothing shows my skin under someone else's name. `skinWait` holds names still pending, and `tickCrowd` reports in chat any name whose profile lookup can't be reached. `.fp random` draws from Name Protect's unused fake names, leaving out names already on stage. If more fakes are wanted than names exist, it guesses stems with numbers and only uses guesses the profile service confirms exist. The search stops once enough are found or the module is off. Removing by name has to cover the dummy too, and once nothing is left the module disables itself.

Other pieces have to exist or be checked. I need the account lookup and skin cache (`AccountSkins.get`, `unreachable`, `findAccounts`), the wanderer with `tick` and `stop`, text spelling in `FakeFormations.text`, and `unusedFakeNames` on `NameProtectModule`. The mixins that ask `isFake` probably see the new ids already through `crowd`, but that still needs a look. `fakeEntities`, `activeNames`, `customFormations`, `useFormation`, `stopFormation` and `moveFormationHere` are relied on by the new commands and need confirming. The usage strings change to list the new subcommands.

Tests should pin down these cases. `.fp add A B` spawns two fakes without the dummy, and each gets a distinct id below `ENTITY_ID`. Removing one name leaves the others, and removing the last one disables the module. Applying a formation keeps existing names on its first spots. Changing worlds empties `homes` and `walkers`. `skinFor` gives the default skin until the account's skin is cached. Re-enabling after a disable brings the dummy back. `.fp random abc` prints the usage line, and `.fp crowd maybe` is rejected.